The contract and template search helper classes call the activity and its adapters by method names that no longer line up with what those classes offer, so the search screens probably do not build. The calls need to match the real API, and search must keep behaving as it does now.

When the search text changes, this runnable does one of two things. With empty text it turns searchMode off, loads the history list into historyAdapter, shows the record layout and hides the result views. It shows the clear button only when history is non-empty, then empties contractList and resets the list adapter. With text it shows the results, turns searchMode off, resets the adapter and fetches from cursor 0 without a loading dialog. The flow is fine. The trouble is the names it uses: setData, refresh and loadContractData. The adapters probably expose setItems and resetLoadState, and the activity's method is searchContracts, which is private today.

I'll point the callers at the existing names rather than add alias methods, so each operation has only one name. That means making searchContracts and requestTemplates package-visible. It also means fixing the same kind of drift in the scroll listeners, the editor action listener, the click listener and the list callback. The template side also needs a reachedEnd field, and clearHistory should notify historyAdapter. A test should check that empty text restores history and clears the list, and that non-empty text starts a search at cursor 0 with no dialog.